The image binding adapters each hard-code Glide's cross-fade at 500 ms for pet photos and gallery images. We want one shared place that defines how images transition in. That way the fade stays consistent and can be tuned without touching every call site.

Right now bindFilePathOrUriToImageAnimal and bindFilePathOrUriToImages each build their Glide request with DrawableTransitionOptions.withCrossFade(500) inline. The transition choice is duplicated, and changing it means hunting down every binding. I'm routing both through a small project helper, ImageTransitions.withDuration(500), in a transition package. The adapters then only express intent and a duration. Keeping the duration as an argument rather than baking 500 into the helper leaves room for other callers to pick their own timing.

The helper probably needs to return a Glide TransitionOptions compatible with a Drawable request, so .transition() still type-checks. It should probably keep the cross-fade behaviour so nothing visible changes. The old Glide import is dropped here. Other callers using withCrossFade directly still need a look. A test should pin that withDuration yields a cross-fade with the given duration for drawable loads.